On the business profile screen, tapping "report" before the profile has finished loading crashes the app. Tapping the directions button too early can also crash. Closing the bottom drawer sometimes moves it to the wrong place when it isn't fully open. Taps made before loading should be ignored without crashing, and closing should always hide the drawer fully.

The menu handler for R.id.report reads mUser.parseUser. The existing comment already says mUser is set only after loading finishes, so an early tap dereferences null. openBottomDrawer has the same problem, because it passes mBusiness.user to transactionTracking. My fix is to guard both: when mUser or mBusiness is null, the action does nothing. Queuing the action until loading completes is more machinery than an early tap deserves. Disabling the buttons would need changes in layout or menu code that I would rather not touch here. The menu comment needs to say that early reports are now ignored.

closeBottomDrawer computes its target as -(currentTranslationY + px(-170dp)). That equals +170dp only when the current translation is 0. If the drawer is closed, or still animating when close is called, the target lands elsewhere. I will always animate to the absolute -px(-170dp). Tests should cover report and directions taps before loading, which must not crash. They should also check that close always ends at +170dp, including when called twice in a row.